The vertical connector (top segment, circle, bottom segment) currently lays out horizontally. The segments and the circle are chained along the start/end axis, so the lines run beside the circle rather than above and below it. The layout should stack vertically instead. The top segment runs from the parent's top down to the circle, and the bottom segment runs from the circle down to the parent's bottom. All three pieces stay centred between the parent's sides. The bottom segment stretches to fill its vertical span.

Today BottomAnchorConstraints ties its start to centerRef's end and its end to the parent's end. Its top and bottom are both tied to the parent, and it sets width to fill-to-constraints. That makes a horizontal bar to the right of the circle. The top segment and the circle follow the same pattern. The top segment's end sits on the circle's start, and the circle sits between topRef's end and bottomRef's start. So the whole chain is horizontal, and that is the wrong axis for a vertical connector. I could simply mirror every link across axes. The cleaner intent, though, is that each piece is bounded on both sides by the parent, so it centres horizontally, and chained only on the vertical axis. For the bottom segment, start goes to the parent's start, end stays on the parent's end, top moves to centerRef's bottom, and bottom stays on the parent's bottom. The fill dimension moves from width to height, because the vertical gap is now the span it must stretch across. The KDoc needs the same rewrite.

This cannot change alone. TopAnchorConstraints has to end at the circle's top. MiddleAnchorConstraints has to chain top/bottom to topRef's bottom and bottomRef's top, with start/end tied to the parent. A layout test should check that the bottom segment's top equals the circle's bottom and its bottom equals the parent's bottom. It should also check that the segment is horizontally centred and that its height fills the gap.